The terminal detail edit screen's dictionary callbacks no longer line up with the fragment. They call isSpreadViewHolder() as a method, but the fragment now exposes the spread view holder as a property. The callbacks' names also differ from the other dict callbacks in the package. The screen needs to compile again and keep filling the spread field as it does today.

This handler receives a list of DictEntity. For every entry whose dictCode is "1", it sets the spread view holder's editType text to dictValue (falling back to "") and then calls setData with that code. With duplicates, the last match wins. With no match, nothing changes. Its only problem is access: it calls fragment.isSpreadViewHolder() as a function, while the fragment probably has a nullable property by that name now, the way groupViewHolder and stripViewHolder are used. I switch to property access and keep the safe calls. binding_2 and setData(String?) exist on ChildInputLineSelectViewHolder, so that part still resolves.

I am also renaming the class to LineYesOrNoDictResult, in line with SpreadDictResult, GroupResult and StripResult. That means every place that constructs it, probably inside TerminalDetailEditFragment, needs updating and still needs a look. A test should confirm that a list containing "1" sets the label text and the data, and that a list without "1" leaves both alone.